The advanced contact search breaks when a field holds characters that have special meaning in a query string. Typing a role like "R&D Lead" sends "title=R&D Lead&", so the server sees "title=R" plus a stray "D Lead" parameter. It then matches the wrong people, or nobody. Spaces, plus signs in phone numbers, "@" in emails, and accented city names all pass through raw as well. Every field's value should reach the server as exactly what the user typed, so that searching "R&D Lead" finds only the people who hold that role.

Right now search() builds a query string in a StringBuilder. For each non-blank field that passes its checks, it appends the key, "=", the field's raw getText().toString(), and "&". The fields are name, title from roleField, company, email, phone, city, and "Country" with a capital C. Blank fields are skipped. A non-blank value shorter than 3 characters after trimming aborts the search with a toast. Values are not trimmed, and the trailing "&" stays. None of the values are escaped. Any "&" or "#" in a value therefore changes how the server splits the string into parameters, and any "=", "+", space or non-ASCII character reaches it raw. "R&D Lead" is the obvious case.

The fix is to encode each value where it is appended, using android.net.Uri.encode. It percent-encodes everything except unreserved characters, so "&" becomes %26 and a space becomes %20 rather than "+". I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and forces a charset argument and exception handling. I also don't want to encode the whole assembled string: that would escape the "=" and "&" separators too. Keys are fixed literals and stay as they are. The validation checks still run against the unencoded text. Only the appended value changes, so the 3-character rule, the email and phone validity checks, and the untrimmed behaviour stay exactly as they were.

Edge cases: "@" in email and "+" in phone will now be percent-encoded. That is correct if the server decodes the query, but the receiving side should be checked for double decoding or for a literal comparison. A space becomes %20, which standard decoders accept. Leading or trailing spaces are encoded too, since trimming is still not done. The Javadoc example should now say the values are URL-encoded, with "name=Ann%20Lee&city=Rome&". Whoever consumes this string, probably AdvancedSearchListActivity, needs a look to make sure it doesn't encode it again.

A test should type "R&D Lead" into the role field and run the advanced search. It should then assert that the result list contains the person with that role and not someone else, such as an "Engineer". That pins down that the ampersand travels as part of a single value instead of splitting the parameter.